On a tablet, pressing back from the activation screen opened from the history sends the user to the blank frame the history leaves next to it, not to the cashier. Back from activation should land on the cashier (child 0), so the user isn't stranded on an empty screen.

Today switchingFragment on a tablet only toggles the ViewFlipper. If displayedChild is 1 it goes to 0, otherwise to 1. The activation screen opened from the history probably reaches back through this function while the flipper is not on child 1. So the toggle sends it to child 1, where frame1 holds only the BlankFragment the history left there. The toggle cannot tell a real detail pane from that empty placeholder.

I keep the toggle and add one case. When the fragment in frame1 is a BlankFragment, the target is 0 no matter which child is showing. Adding a special path to the activation back handler would be narrower. Checking frame1 here also covers any other caller that would otherwise show the blank pane. The phone branch stays as it is. A test should open activation from the history on a tablet, call its backPress, and assert displayedChild is 0.